FortuneFragment has misleading local names. The cache lookup in initLocalFortune calls its fortune text a "touTiao" news cache. The flag read from "night_mode" is called `islight`, which reads as the opposite of what it holds. Readers can misread the night-mode branch. Rename these so the code says what it means, with no change in behaviour.

In initLocalFortune, the string read from `MYAppplication.aCache.getAsString(url)` is named `touTiaoCacheNews`. It then travels as `msg.obj` to `mHandler` with the given `type` after a 100 ms delay. The name probably dates from a news screen, but here it holds cached fortune content, so I'll call it `cachedFortune`. In initNightMode, `Helper.get(getContext(), "night_mode", false)` returns true when night mode is on, yet the variable is `islight`. The branch then applies the `_night` colours when it's true, which looks like a bug at first glance even though it isn't one. Renaming it to `night` removes that trap.

Both are purely local renames, so the cache key, the message fields, the delay and the branch logic all stay the same. This fits the wider cleanup of magic numbers in the sibling fragments. Existing behaviour tests should pass as they are. A check that night mode still applies the night text colour when position is 0 or 1 is enough.